Dragging a device card between group slots writes the device into the clip data with one JSON library, while the drop listeners read it back with others. The project is moving all drag-and-drop JSON onto Gson. The card's drag start should write both a real device and an empty slot with Gson, so that what is dragged and what is dropped use the same format.

Right now beginDeviceDrag in DeviceDraggableView builds a JsonConverter. If the slot has no device, it writes a JSON null through createWriter over a StringWriter. Otherwise it writes the device as DeviceInfo. Any IOException is wrapped in JsonWriteException. The drop side, GroupDragListener and DragDropListener, is switching to Gson().fromJson(..., DeviceInfo.class) at the same time. If the writer kept its own converter, the clip text and the parser could disagree about field names or about how null is written. I'm keeping the method's shape and only swapping the calls. Gson.newJsonWriter takes the place of createWriter. toJson(JsonNull.INSTANCE, writer) writes the null case. toJson(device, DeviceInfo::class.java, writer) writes the device. JsonIOException replaces JsonWriteException, so a failed write still comes out as an unchecked exception. I'm not collapsing everything into a single toJson(device) call. Writing null explicitly keeps the comment's promise that the clip always carries JSON.

Edge cases: an empty slot should produce the text "null", and fromJson on that probably returns null, so the drop is discarded, which matches the listeners' null checks. A test should round-trip a DeviceInfo through beginDeviceDrag's output and fromJson and check equality. It should also check that a null device yields text that parses to null.